The framework library the app uses has renamed several of its APIs: the view-holder base class, the image loader's display method, and the view-sizing and dimension helpers. The list adapters, including this banner item adapter, still call the old names, so they no longer build against the current framework. They need to follow the framework's new names with no change in behaviour.

This adapter binds a Banner. It sets the name text, passes a small-image URL from ImageUrls.getSizedImageUrl to the image loader's displayImage, reapplies the image size through ViewUtils.setLayoutSize on every bind so recycled views get the current size, and calls applyDividers. Its ViewHolder extends ViewInjector. Those framework names have moved: the holder base is now BaseViewHolder in the same inject package, the loader method is display, and the sizing helper is setViewSize. The fix is a straight rename. The arguments, the sized-URL call, the per-bind resizing and the divider handling all stay as they are.

The same renames run through the other adapters, and some of them use more helpers. The type-1 adapter also needs setLayoutHeight and setLayoutWidth changed to setHeight and setWidth, and DimenUtil.dpToPx changed to dipToPx. The favorites adapter calls the per-position loader getIxtemexImageLoader(position), so display has to work there as well. I still need to search the whole project for any remaining uses of the old names. A build is the real check, and a quick look at a banner grid should confirm that images and sizes still come out right.